The pharmacy and nursing lecture lists both build their filter sheet through the shared filter setup helper, but each calls it with its own parameter names. I want one consistent way to call the helper from every list screen. That way the two screens stay in step and a change to the helper doesn't break them separately.

In this fragment, the filters sheet is built by inflating LayoutPharmacyLectureFiltersBinding inside with(CommonViewUtilsKotlin). It then calls setupFiltersBinding on the binding as a receiver, with the arguments combinedItemFilters, onSortSelected, onResetSortFilter and onApply. The nursing list calls the same helper with filtersModel, onSortByOptionItemClicked, onResetFilterClicked and onUpdateFilterClicked. Two sets of names like that cannot both bind to one signature, so the helper has probably drifted. I'm settling on a single form in which the binding is the first argument, followed by itemFilters, onSortByOptionChecked, onResetClick and onApplyFilter.

Here I keep the inflate chain and pass the binding in through let, instead of nesting inflate inside the call the way the nursing screen does. Either form works. The val binding still receives the helper's return value, so I need to check that the helper still returns the binding it configures. The lambdas keep their behaviour: a checked option writes tempFilters.selectedSortByOption, reset restores defaultSortByOption, and apply calls onFiltersApplied(tempFilters). A test should check that sorting, reset and apply still mutate only the temp copy, and that dismissing discards the edits. Other callers of the helper still need a look.